The simplified physique test screen, where each question's options appear as tags, no longer fits the reworked questionnaire data layer. It still points at the old repository and at old accessors on the option and physique detail models, so it falls out of step with its view model and the navigator. It should again build and behave as before: load the test questions, report a tag click to analytics with the option's id as the content id, and after the test open either the daily subscription or the resulting physique's detail page.

TaggingQuestionActivity builds its view model with QuestionRepository.getInstance() from the data.source package. It reports a tag click by sending String.valueOf(model.getOptionId()) as the content id. When the result comes back, it opens the physique detail with detailModel.getPhysiqueCode() and detailModel.getPhysiqueId(). TaggingQuestionViewModel now takes a QuestionnaireRepository from data.repository in its constructor, and it reads an option's id through getId() when it records answers. QuestionNavigator.openPhysiqueDetail now takes a String name plus an int physiqueId. So the activity's old references are probably stale, and at minimum its constructor argument no longer matches.

I will follow the new data layer rather than keep the old repository alive behind an adapter. Keeping two repositories would split the questionnaire logic for no gain. I swap the import and the getInstance() call to QuestionnaireRepository, and I read the option id with getId() so analytics uses the same id the view model submits as the answer. I pass detailModel.getName() as the first navigator argument because the parameter is documented as the physique name. The navigator currently forwards only the activity and physiqueId to QuestionnaireManager, so the name does not change where the user lands. The physique id still comes from getPhysiqueId(). The isSubscribeDaily branch and the finish() call stay as they are, so going back still skips this test page.

The repository swap probably touches other callers of the old package; they still need a look. A test should check three things: the view model holder is created when it is missing or has no view model, the tracked content id equals the tapped option's id, and finishing the test opens detail with the model's physique id or opens the daily subscription when subscribed.